The `ipc$super` helpers in many classes name their parameters inconsistently. Here the string is called `signature`, elsewhere `s` and `os`. Readers can't easily tell that the string is the name of the method being looked up. The parameters should have clear, uniform names across the codebase.

In `BasePopupWindow`, `ipc$super` takes the window, a string and varargs. It hashes the string and always throws an `InstantReloadException` whose message includes the string, its hash code and the class path. Any `Throwable` is rethrown through `rethrow$`. The string is called `signature`, but the message says "String switch could not find", so it is really a method name being matched. Sibling classes use `s` and `os` for the same pair. I'll rename the pair to `methodName` and `args` everywhere to make the intent obvious and the helpers read alike.

This is a pure rename, so behaviour must not change. The hashing, the exception text, the class path string and the catch/rethrow path all stay as they are. I'll rename the varargs consistently in the signature. The other classes with the same helper get the same treatment, including the anonymous `TimerTask`, which has no try/catch. Any check only needs to confirm that the thrown message is still formatted the same way.